When a connected master is linked, or when roles change, the role-matrix authorization configuration is pushed to the master whenever the master that owns it uses role-matrix authorization. This happens even if the connected master cannot handle that configuration. In the refresh path it also happens regardless of what the master's own strategy is. Pushing should happen only when the master supports it and runs role-matrix authorization. Otherwise any stale configuration should be cleared.

Right now, in onConnected, I set a ConnectedMasterRoleMatrixAuthorizationConfig on the RemoteContext as soon as the remote context's AuthorizationStrategy is a RoleMatrixAuthorizationStrategy. I never check whether the connected master can actually accept a RoleMatrixAuthorizationConfig. The second path iterates over every ConnectedMaster once the local Jenkins uses role-matrix authorization. It is worse, because it unconditionally sets the config on each master's remote context. It does not look at the remote strategy or at capability, and it never clears anything. A master that switched strategies, or one that lacks the feature, therefore ends up holding an instance it cannot use.

I'll gate onConnected on owner.checkCapability(RoleMatrixAuthorizationConfig.class) as well as the existing strategy test. I'll give the per-master loop the same combined condition, with an else branch that calls clearInstance, which mirrors what onConnected already does. Keeping both paths on identical logic seems better than only patching one, since divergence is exactly what caused this.

The outer local-strategy check stays as it is. Tests should cover these cases: a master lacking the capability gets no config, a master with a non-role-matrix remote strategy gets it cleared during refresh, and a capable role-matrix master still receives it.